When a download request's JSON carries an explicit null for the optional mime type, title or tag, parsing turns it into the literal string "null" rather than treating the field as absent. Explicit nulls should behave like missing fields, so callers get a real null.

Right now the optional string fields in PuffinDownloadRequest's JSON parsing check jsonObject.has(...) and then call getString. With org.json, has() is true for a key whose value is JSONObject.NULL. getString on that value probably returns the text "null" instead of failing. So a request sent with "title": null ends up with a title that is literally "null", and the same happens to mimeType and tag. Later code that checks these for null to decide on defaults would then be misled.

The fix is to test with isNull(...) instead of has(...). isNull is true both when the key is missing and when it maps to JSON null, so one check covers both cases. I'm leaving the boolean flags showNotification and incognito as they are, since they weren't in scope. A test should parse JSON with explicit nulls for mimeType, title and tag and assert each comes back as Java null. It should also confirm that missing keys and real string values still parse as before.